The element classes in the XML serialization layer override the same writing method under different names: write, writeXml, writeElement and writeContent. Callers cannot rely on one name when writing a child element, and the code is harder to follow and maintain. Every element should expose one consistently named method for writing itself.

In FormatScheme, the overridden write takes a prefix, a UriMappingXmlReader and a local name. It writes the start element and the name attribute when name is not empty. It then calls write on fillStyleLst, lnStyleLst, effectStyleLst and bgFillStyleLst, and ends the element. Other element classes override the equivalent method as writeXml, writeElement or writeContent, all with the same parameter shape. Even the name of the abstract method in the ElementReader and OdfElement hierarchy is unclear. I am settling on writeTo as the single name. It is neutral and does not clash with any of the existing variants, so no class keeps its old spelling.

This is a pure rename, and behaviour must not change. FormatScheme's override is renamed, and so are its calls on the four style lists, because those child types are renamed as well. The base declarations and every other override and call site also need the new name; @Override will flag any class that is missed. ValueField's odd parameter names stay as they are. A round-trip test that writes a format scheme and compares its output with the current output would pin this down.